When the test harness starts an activity with FLAG_ACTIVITY_REORDER_TO_FRONT and an instance of that class is already live, the existing activity gets the new intent without first being paused and afterwards resumed. A real device runs that pause, new-intent, resume sequence. Because the harness skips it, tests cannot simply call startActivity and trust the lifecycle. They have to drive the pause and resume through instrumentation themselves. The harness should deliver the reorder the way a device does.

Right now `reorderedToFront` walks the `made` list. For the first live, non-finishing activity whose class matches the intent's component, it calls `newIntent(intent)` on its controller and returns that activity. There is no `pause()` before the call and no `resume()` after it. Code that reads the intent in `onResume`, or that counts on a pause/resume around `onNewIntent`, acts differently than it would on a device. A lobby test currently works around this by calling `callActivityOnPause`, `callActivityOnNewIntent` and `callActivityOnResume` by hand inside `runOnMainSync`.

The fix is to chain the controller calls as `pause().newIntent(intent).resume()`. I also update the doc comment so it states the full order. The match rule stays the same, and the method still returns null when nothing matches.

With this in place, the lobby test can just call `lobby.startActivity(intent)` and drop its `InstrumentationRegistry` import. It then follows until the bank tab is current before asserting. It still expects the "page message" dialog to appear.